The track-info helpers for the audio player activity have names like Audio283087$16, $17, $18 and $19. These say nothing about what each one does, which makes the track-info and metadata code hard to follow. They should have descriptive names instead.

Right now the activity builds anonymous-looking helpers by number. Audio283087$16 forwards fetched stream metadata for live HTML items. Audio283087$17 is the TrackInfoListener that fills the track-info fields. Audio283087$19 is posted to the handler to remove dialog 3 and show a toast. $18 is the fallback that shows only the title and description. Nobody can tell which is which without opening each class. The cleanest fix is to rename each class for its role: MetadataListener, TrackInfoListener, TrackInfoErrorRunnable and BasicTrackInfoRunnable, each keeping the Audio283087 prefix. A merge into a single class is not worth it, because the four roles stay distinct.

Each call site in this activity has to switch to the new name. The $18 replacement is probably built somewhere in the activity outside the lines I'm touching, and that spot still needs a look. In the metadata listener, onError's first parameter is really the URL that ends up in lastBadHtml for causes -3 and -1, so I'll rename it to match. Behaviour shouldn't change, so it is enough to check that the project compiles and that live and non-live items still go through the same listener paths.